The air conditioner's timer button has to build its action dispatcher by passing the raw kind number 8 by hand at every call site, which is easy to get wrong and only fails when the button is tapped. It should be possible to build it from just its three values. The file's imports of ConnectivityState, DorreVoState and SettingsState also need to resolve to the types this code now relies on.

ActionDispatcher2 takes three captured values plus an Int kind and picks its behaviour from that kind when invoked. As its own doc comment says, every branch casts the captured values to the types it expects, so a wrong kind or a wrong argument order does not fail at construction. It fails later with a ClassCastException. The timer button, kind 8, captures the timer setting, what a tap does while no timer is set, and what a tap does while one is set. Passing the literal 8 at each call site is where the mistake would creep in. I am adding a three-argument secondary constructor that delegates to the primary one with kind 8, and documenting the order of the three values on it. This is better than a default value on kind, because a default would make every other kind quietly fall into the timer branch whenever someone leaves the argument out.

The imports under the names ConnectivityState, DorreVoState and SettingsState probably point at types the code no longer uses. I am keeping those local names and aliasing them to FlowViewModel, StateReducer and AnalyticsEvent, so the bodies that use them need not be rewritten. Elsewhere AnalyticsEvent is built with a name alone, with a name and a params map, or with a number, a name and a params map, so every use of SettingsState in this file still needs a check against those shapes. A test should pin down that the three-argument form gives kind 8 and that invoking it runs the timer branch with the values in that order.